The click-sound and navigation handlers in this touch listener compare against raw numbers: the "audio" service string, ringer mode 2 and action 0. Comments are needed to explain what each number means. I want them replaced with the named Android constants so the code reads on its own and matches the other listeners getting the same cleanup. Behaviour must not change.

Today the LoginActivity branch of ActivityTouchListener gets the audio service by passing the literal string "audio". It plays the click only when getRingerMode() equals 2. It starts ForgotPasswordActivity only when event.getAction() equals 0. Two comments carry the meaning of those numbers: 2 is RINGER_MODE_NORMAL and 0 is ACTION_DOWN. The values are right, but anyone reading the code has to trust the comments. I'll switch to Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and MotionEvent.ACTION_DOWN. Their values are identical, so the logic stays the same. The comments then shrink to the intent: play only in normal ringer mode with sound enabled, and navigate on press rather than release.

Context and AudioManager already appear in this file. MotionEvent probably does too, since event.getAction() is called on it, but the imports still need a check. NavigationClickListener, ButtonClickListener and ClickDispatcher get the same treatment, so the style stays consistent. Nothing new needs a test. The existing behaviour should still hold: the click plays only in normal mode with sound on, navigation fires on ACTION_DOWN, and the listener returns false.